Across the model and sync code, plain JSON objects from the backend are imported under the alias FcmPayload. That name suggests they are push-notification payloads, but most are ordinary REST responses such as invoices, positions, projects and labels. Readers are misled about where the data comes from. The JSON objects should go by their real org.json type name everywhere, with no change in behaviour.

In this invoice sync file, org.json.JSONObject is imported as FcmPayload. It is used in parsePositions, which casts each array element to it, and in toInvoiceEntries, which takes a list of them. The invoice entry model, the working order model, labels, documents, projects and several others use the same alias. An alias is purely compile-time, so nothing breaks at runtime. The name is simply wrong for data that comes from the invoice and position endpoints. I considered keeping an alias with a more neutral name, but the real class name is already clear. Another alias would just be one more indirection. The JSONArray alias to JsonArray is not part of this naming problem, so I leave it as it is.

Not every file that uses the alias has to switch at once. Signatures such as InvoiceEntry.fromJson are shared across files, but an import alias is local to its file and names the same type in each. The cast in parsePositions keeps its ClassCastException behaviour for elements that are not objects. No behavioural test is needed: the project compiling, with the existing parsing tests still passing, confirms the rename.